FeaturedItemsFilter still gets its injected providers, its settings lazies and its log output through opaque helper calls whose names say nothing: p5.a_2.G, r7.a_2.d and Hb.Logger3. Neighbouring classes in app.content3 and app.audio2 are moving to the standard Koin, Kotlin lazy and Timber entry points, and this class should do the same. The goal is that a reader can see at a glance what each call does, and that the featured-items refresh logs through the same pipeline as the rest of the app. Filtering and caching behaviour must not change.

The static block fills four provider fields: bookmarksProvider, highlightsProvider, tagsProvider and historyProvider. Each is set with p5.a_2.G(SomeClass.class, null, 6). That reads as a lazy dependency lookup with no qualifier and default flags, but the name hides it. The compute method wraps five OverlayHolder values in r7.a_2.d. Those lazies hold the excluded entity and feature ID sets and three type-enabled flags, so each setting is fetched only when an item of a matching type turns up. At the end it logs the "Refreshed cache with … featured items" message through Logger3.DEFAULT.log. None of these helpers can be read without chasing them down.

For each one I use the plain, well-known equivalent. The provider fields get KoinJavaComponent.inject(X.class), which gives a lazy, unqualified Koin lookup and matches the null qualifier in the current calls. The settings lazies get LazyKt.lazy(...) on the same OverlayHolder initializers, which keeps their deferred, evaluate-once behaviour. The log line goes through Timber. I could instead rename the helper classes in place, but the other classes in this batch already call KoinJavaComponent.inject, LazyKt.lazy and Timber directly. Going direct keeps everything consistent and drops the indirection.

There are a few places where this could break. ProviderFactory reads these delegates by casting them, and in the same batch it moves from r7.h_2 to kotlin.Lazy. So whatever inject returns has to be a kotlin.Lazy, or cases 11 to 14 will throw ClassCastException. The local variables are still declared as SynchronizedLazyImpl, and I need to check that LazyKt.lazy's return type fits that declaration. If it doesn't, I should widen the declarations to Lazy. Timber.e logs at error priority, and that level probably needs a second look, because a routine refresh count does not sound like an error. The message text itself stays exactly the same. I am not touching the remaining helpers: p5.a_2.v for the FeaturedItemDaoContract lookup, j2.a_2.i and s7.n_2.v0. They can be cleaned up separately.

Beyond these calls, the Hb.Logger3 import goes away and the kotlin, koin and timber imports come in. Any other callers of the old helpers in this package are probably being converted alongside this one, and it is worth checking that nothing else still depends on them.

A test should pin down four things. First, the four provider fields resolve through Koin only when first read, not when the class loads. Second, the filter still excludes items whose IDs are in the excluded sets and still respects the three type-enabled flags. Third, a setting is only evaluated when an item of its matching type is present. Fourth, a refresh emits "Refreshed cache with N featured items" through Timber, where N is the kept count, and returns the same list as before. The test should also show that ProviderFactory cases 11 to 14 still produce values from these delegates without a cast failure.